The grab-and-release state in ConnectionHolder (whether the connection is grabbed and whether it was accepted) is built into that class and cannot be reused. Other code needs the same behaviour, so the state should live in its own object. Callers must see exactly the same results, including under concurrent access.

ConnectionHolder currently keeps two booleans, grabbed and accepted. Its synchronized grabConnection returns false if the connection is already grabbed. Otherwise it sets grabbed, stores the accepted flag and returns true. The synchronized releaseConnection returns a two-element array of {grabbed, accepted} and then clears both flags. I want this small state machine in a separate holder class, named LicenseHolder for now even though the name is unclear for what it does. ConnectionHolder keeps one private instance and delegates both methods to it, and other classes can reuse it instead of copying the logic.

With the state moved out, ConnectionHolder's methods no longer need synchronized. The atomic check-and-set and the read-then-clear must be synchronized inside the new class. Otherwise two callers could both grab the connection. This changes which monitor is locked, so I still need to check whether any other code synchronizes on a ConnectionHolder and expects that to block grabbing.

Tests should check these cases. The first grab returns true and a second returns false. Release returns [true, accepted] and then [false, false]. After a release, the connection can be grabbed again. With many threads grabbing at once, exactly one succeeds.